The widget configuration code opens its preferences store in a dozen places with a bare `0` as the mode argument. The same habit shows up elsewhere in the project: `-2` for a popup height, `-1` for window width and height, and `2` and `0` for action bar navigation modes, each sometimes with a comment saying what the number means. A reader has to know or look up each value. I want every such call to say what it means by name, with exactly the same behaviour as now, so the code reads plainly and stays correct.

In this class, every read or write of the widget task store goes through `context.getSharedPreferences(Constants.PREFS_NAME, 0)` or the same call with a local `settingsFile` variable holding `Constants.PREFS_NAME`. That covers the save path, `loadTask`, `removeTask`, `hasActionCode`, `getVariableNames`, `collectVariables`, and several loops that walk `getAll().keySet()` to find widgets by name or timer, redraw image icons, collect task variables, or drop tasks for unknown widget IDs. The `0` is the private mode constant on Android. Nothing goes wrong at runtime. The number just hides intent, and a reader can't tell whether it was chosen on purpose.

My plan is to write `Context.MODE_PRIVATE` at each of these call sites. It is a compile-time constant with the same value, so the file that gets opened and its access mode don't change. The `settingsFile` locals stay as they are. I'm not folding the repeated lookups into a helper. That would be the tidier next step, since about a dozen loops all open the same store, but it changes structure, and I'd like this pass to be a pure readability substitution that is easy to check by eye. A shared accessor can come later if it's wanted.

The same cleanup needs to reach the other places that use raw numbers. `WidgetHelper` and `TaskerAppWidgetProvider` each loop over the same preferences keys with mode `0`, so they get `Context.MODE_PRIVATE` too. That way every opener of this store reads the same way. `SearchPopup` passes `-2` as the popup height, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so it needs an import of `android.view.ViewGroup`. In `SceneActivity`, `navMode` is set to `2` and `0` with the real names in trailing comments. Those become `ActionBar.NAVIGATION_MODE_TABS` and `ActionBar.NAVIGATION_MODE_STANDARD`, and the comments go away.

The window sizing code in `SceneActivity` also assigns `-1` to `lp.width` and `lp.height`. Once that uses `WindowManager.LayoutParams.MATCH_PARENT`, I need to reword the comments that explain "-1 is MATCH_PARENT". Otherwise they describe a literal that no longer appears. The comment example of a 1200 px scene on a 1080 px display still holds, because the comparison against `size.x` and `size.y` stays exactly as it is.

For edge cases, I should check the `outer:` labelled loop. The label sits at the start of the same line as the preferences call, so I only change the argument and leave the label alone. The debug log that prints `lp.width` and `lp.height` will keep printing `-1` for the fill case. That's fine, because the constant's value doesn't change. I'll also check that `ActionBar` is already imported in `SceneActivity`, and that `Context` is imported in the widget helper and provider. The provider has a `Context` parameter in scope, so the import is probably there, but I'll confirm it.

No new test can show much here, since the compiled values match. What I do want confirmed is that existing widgets still load their saved tasks after upgrade. That means `loadTask` returns the same `TaskEditor` for a stored ID, and the enumeration loops see the same keys. A quick check that a scene with tabs still shows tab navigation, that a non-fixed-size scene still fills the window, and that the search popup still wraps its height would cover the other files.